Many fields on the game state have names that do not match what they hold. For example, `autoPlay` actually stores whether music is on, and `quantity` is the current help page. This makes the pause and resume code hard to read. Rename these fields so the names say what they mean, without changing behaviour.

In the activity's onPause and onResume, the music is paused or resumed only when `gameState.autoPlay` is set and `musicFx` is non-null. The field's own comment says it means "music on", so the logic is right but the name hides it. The field is being renamed to `musicOn` in BattleScreen, along with several others (`helpPage`, `skillPoints`, `minimapHidden`, and more). Every read site has to follow, and these two checks are the ones in this file. The condition, the null check and the state guards around them (13 on pause, not 14 on resume) stay exactly as they are.

I could add an accessor instead, but the rest of the code reads the fields directly, so a plain rename fits better. The billing observer and the GameView fields change in the same sweep. MenuTest's toggle test should now assert on `musicOn` and still show that turning sound off clears it and turning it back on sets it.